The login jobs test class spells out android.net.Uri in full at several call sites, while every other Android type in the file is imported at the top. This is inconsistent and makes the tests harder to read. The file should refer to Uri by its simple name everywhere, like its other imports, with no change to what the tests do or assert.

Right now the test imports Intent, IntentFilter, PackageInfo, CookieManager, WebView and other Android types, yet it writes android.net.Uri out in full. One place is the test that follows the Location redirect and feeds it back as an ACTION_VIEW intent through sync.pause().newIntent(...). The other is webLoginLinkLoadsThePageAfterSignIn, which parses the fund-buy URL for FundTradeWebViewFragment.Companion.newInstance and encodes it into the login link's .done parameter. The fully qualified name is probably a leftover from quick edits. It is noise, and it breaks the file's own pattern.

I'll add an import for android.net.Uri next to the other android.* imports, keeping the alphabetical order between content.pm.PackageInfo and webkit.CookieManager. Then I'll switch each qualified use to plain Uri, for both parse and encode. The only thing to check is that no other Uri type is already imported into this file that would clash, such as a java.net or Kotlin one. Nothing else needs to change, because the calls resolve to the same class. No new test is needed. The existing assertions still pin the behaviour, including the toast text after the redirect and the page loading after sign-in, and they should pass as before.